When a bookmark load or a bookmark purchase fails and the user taps retry, the retry runs the bare internal work. That run shows no progress, and a second failure gets no error handling and gives no feedback. Retries should behave exactly like the first attempt.

Today the BookmarkV5 presenter wraps `loadBookmarksInternal` and `startPurchaseInternal` in `launchWithProgress`. Both its `onRetry` and the error view's retry action call `scope.launch { ...Internal() }` directly. A retry therefore skips the progress indicator and the `onError` handler, so a failure on retry never reaches `showError`. A comment even says so. The fix is to have both callbacks call the public entry points again: `loadBookmarks()` for the load and `startPurchase(bookmark)` for the purchase. Each retry then goes through the same wrapper.

I could instead keep launching and add a try/catch around it, but that would duplicate `launchWithProgress`. Re-entering is recursive only by user action, so it cannot loop unattended. The same pattern appears in other presenters; some get the same treatment, and others drop `onRetry` instead. A test should pin down that a retry which fails again still shows the error view with a working retry action.